The premium checkout payment flow needs the cart repository to hold the order it has just placed and to carry the payment's progress, but today the repository only publishes the make-order result and keeps nothing but the order id. The payment listener therefore cannot read the placed order's premium checkout setup when it decides on polling animations. It also cannot report payment start, gateway state, a payment screen's result or the fulfilment number, nor fail the order after payment with the placed order attached.

Right now the make-order call builds a Resource, falling back to an error Resource with the exception's message. It copies the order id into cartDataRepository if data is present, then sets makeOrderLiveData and calls onMessage on error. Nothing else about the placed order survives. The payment listener needs the response's premiumCheckoutConfig to choose polling animations, and it needs places to post payment-started, gateway state and similar signals. The repository has none of these.

I'll keep the response in a makeOrderResponse property and only assign it when the status is SUCCESS. A failed attempt then leaves the last placed order in place, which matches "the order placed last" and keeps an error from wiping what polling is tied to. The response is also assigned to the field c on u, whose name is unclear. What reads it needs a look.

Beside the stored response I'll add plain MutableLiveData holders for payment started, result received, the (intent, request code) activity result, and gateway state. I'll also add a published order for when payment ends, a nullable fulfilmentNumber for split orders, and the polling event name. handleOrderFailure posts an error carrying the stored response and the given message. It uses postValue rather than value because payment callbacks may arrive off the main thread. If no order succeeded yet, the error's data is null.

The listener's references to cartRepo must move to these names, along with its startStatusPolling argument names.

Tests should check four things. A success stores the response and still sets the order id. An error leaves an earlier response untouched. handleOrderFailure emits an error holding the stored response and the exact message. The error path still calls onMessage.